The hand-written Moshi adapter for MyPageResult does not build against the real Moshi library. It imports Types and JsonErrors from packages the project does not provide (jsontypes, jsonutil), and it calls the reader and writer through short, unclear method names such as b(), f(), N(), P(), U(), e() and h(). JsonReader and JsonWriter have no such methods. The adapter should compile against Moshi and read and write MyPageResult exactly as it is meant to: same JSON keys, same default handling, and unknown keys skipped. The other adapters in the project that share this problem need the same fix.

Today fromJson opens the object with reader.b(), loops on reader.f(), and picks a field with reader.N(options). It skips unknown keys with P() then U() and closes with e(). The mask0 bookkeeping and the primary-versus-defaults constructor choice sit around those calls. toJson writes through writer.b(), a series of h("user_name") and similar calls, then f(). From the way each call is used, the meaning is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I replace each call with that Moshi method and leave the mask logic, the key strings and the adapter fields alone.

The imports are the other half. I point Types at com.squareup.moshi.Types. For JsonErrors I import com.squareup.moshi.internal.Util under the alias JsonErrors, so calls such as JsonErrors.unexpectedNull keep working without touching every field branch. Other adapters import the same helpers under other names (t4, types.TypeFactory, typeutil.ParameterizedTypes). There I alias Types to whatever local name that file already uses, for the same reason. Util is an internal Moshi package, so a Moshi upgrade could break these adapters. I accept that because it keeps the field-branch bodies unchanged. Further adapters probably need the same treatment, and I still need to check that nothing else refers to the old packages.

Order matters in one spot. In the -1 branch, skipName has to come before skipValue, or the reader would drop the wrong token. A test should pin down four things. A full MyPageResult JSON round-trips to the same keys. An unknown key is skipped and parsing goes on. An object missing some constructor properties falls back to the defaults path, not the primary constructor. toJson with null still throws the "Wrap in .nullSafe()" NullPointerException.